The device-configuration choice screen wires each of its six options (common config, the 7681 smart config, Airkiss, 601, Airkiss mixed with 7681, and GPRS) to its own separate click-listener class. These classes differ only in which option they handle, so they clutter the code and make it harder to add or change an option. Each option should keep behaving exactly as it does today, handled in one consistent place.

Right now the activity's view binding attaches a distinct listener class to each option: commonConfig gets ConfigDeviceChoiceFirstItemClickListener, smartConfig7681 the Second, smartConfigAirkiss the Third, smartConfig601 the Fourth, smartConfigAirkissMix7681 the Fifth and gprsConfig the Sixth. Each probably just forwards to a per-option handler on the activity. That is six near-identical classes whose numbering doesn't even follow the order they are bound in. I'd rather have one listener that holds the activity and passes the clicked view to a single onChoiceClick(View) method, which picks the option from the view's id. The same pattern is being applied to other screens such as MainControlActivity_, AboutActivity_ and UserInfoActivity_, so this keeps things consistent.

The risk is in the dispatch. onChoiceClick has to map every one of the six ids to the same action the old numbered listener triggered, and the mapping must follow the old classes, not the binding order. commonConfig, for instance, goes to what the First listener did, not the Fifth. An id that matches nothing should do nothing rather than fall through to some default option. The null checks around findViewById stay as they are, so layouts that leave out an option still work. After this, the six old listener classes have no users and should be deleted. A test should click each of the six views and check that it leads to the same configuration flow as before.